In ChooseGenderActivity2, the callbacks passed to BanbantongApi for saving the gender choice are named after the old "user update" and "child update" flows. They should be named for what they handle in this screen, so the code is easier to follow.

In ChooseGenderActivity2 the save path branches on a case value. Case 2 puts isFemale and name into params and posts them through BanbantongApi.postGenericRequest. The other shown case adds phoneNumber and homeAddress from editMember and uses BanbantongApi.postRequest. Each branch constructs its own callback, ChooseGender2UserUpdateCallback or ChooseGender2ChildUpdateCallback, and passes the activity in. I am renaming these to ChooseGender2SaveTask and ChooseGender2ResultTask. The request calls, the params and the branching stay exactly as they are.

This is a rename only. The callback classes live elsewhere, so their declarations and any other places that reference them have to change together with this file, or the build breaks. I probably need to check the constructors still take the activity as their only argument. I also need to check that nothing, such as reflection, depends on the old class names. There is no behavioural change to test. A build plus a quick manual save in both cases should show the same responses handled as before.